When an existing stock transfer is opened for viewing, the storage dropdown can show the wrong storage. If the list of storages loads before the transfer's own details, the dropdown stays on its first entry rather than the storage the transfer was saved with. The read-only view should always show the transfer's real storage, whichever of the two loads finishes first. Otherwise users see misleading information about where goods were moved. The stock job test should cover this with a transfer saved against a non-default storage.

TransfersEditActivity fills spiStorage from an asynchronous storage request, and bindData fills transfersId, storageId and the goods from a second asynchronous request. The storage callback restores the selection only when storageId > 0, so it works only if bindData has already run. When the storage list arrives first, storageId is still 0 and nothing is selected. bindData then sets storageId but never touches the spinner, so the first adapter entry stays selected. This is an ordering race between the two callbacks.

I could force an order by starting the storage request only after bindData, but that serialises two independent loads. The smaller fix is to handle both orders. In bindData, right after reading StorageId, I select it on spiStorage when storageAdapter.getCount() > 0. If the adapter is still empty, the existing storageId > 0 branch in the storage callback does the selecting when the list arrives. I'll also update the comment there so it says that either path can do the restore. One edge case I still need to check is what getPositionById returns for an id that is not in the list.

The current test saves the transfer with the default storage, so the viewer would pass even with this bug. I'll change the test to select position 1 on spiStorage before adding a line, and use the B001 纽扣 line with spaces M-1 and M-2, which probably match that storage. In the view, I'll check that the spinner is disabled and that its selected item's Name is 门店仓. I'll also update the toSpace check to M-2.